Several names in RaceScene do not say what they hold, and that makes the mode-4 selection and race-setup code hard to follow. The seven-row table of card rows is named as if it held card data, when it really sets the rival driver used in mode 4. The boolean flag on the dialog lookup is named as if it were about nulls, when it restarts the search. The flag values given to the two cars in the setup method are held in single-letter locals. I want these renamed to fit their roles, with no change in behaviour.

RaceScene keeps a field cardDataShort, a short[][] of seven rows of four. Row 0 is all zeros, and row k holds k in columns 1 and 2, except the last row, which holds -1 and 6. Only column 2 is ever read. In selection mode 4 it feeds cursorSlots[1] and cursorSlots[2]. In setup it gives rivalIndex. When leaving, a loop maps rivalIndex back to a cursor by searching column 2 and falls back to entry 1 if nothing matches. In the draw code it supplies the current and previous rows for every mode except 0, where stageLayout is used. For the mode-4 unlock badge it gives cardRow. The field sits beside modeThreeScenes and selectedRow, and the draw code already treats it as the non-free-race counterpart of stageLayout. That is why I'm naming it specialLayout. Nothing about it holds card data, so the current name misleads anyone reading the mode-4 branches.

The rename covers the declaration, the constructor assignment, both cursorSlots reads, the rivalIndex assignment, the reverse-lookup loop (its bound and its comparison), the two ternaries in the draw code, and the cardRow read. One comment near keyMasks names the array too. It says there are seven slots, the same count as carModels and the rows of the table, so it has to follow the new name or it goes stale. The constructor comment that describes the row contents is still accurate and stays as it is. The local named cardRow in the badge code could also be renamed. But it is local, its comment explains the bit layout of clearMasks, and I'm leaving it alone to keep the change narrow.

selectTalk(int key, boolean hasNull) takes a flag that, when true, sets talkKey, resets talkPos to 0 and clears dialogLines. Its Javadoc already says that passing true restarts the search from the first entry. The name hasNull says nothing of that, so restart matches the documented meaning. Only the parameter and its one use inside the method change. The callers pass positional booleans, so they need no edits, though a quick look at them is worth it to confirm that none rely on some other sense of the flag.

In the flag-setting block, j and i both start at 48. In modes 1 and 2, i becomes 0, and i goes to cars[1] while j goes to cars[0]. The comment above already speaks of the leading car and the second car, so leaderFlags and secondFlags follow it directly. The switch has no default, and mode 2 is the last case with no break, which is harmless. I'm keeping that structure exactly and changing only the identifiers, so the null checks and the order of assignment stay the same.

I considered going further, such as turning the 48 into a named constant or reworking the switch. I'm not doing that, because the point is readability without any risk to behaviour, and a pure rename is easy to check by compiling. The field is private and the parameter and locals are scoped, so nothing outside this class can reference these names. The project needs to compile cleanly once they are changed. A stray old reference would fail the build rather than silently misbehave.

For tests, behaviour should be identical. A useful check is that in mode 4, cursor positions 1 to 6 still produce rivalIndex values 1 to 6. Round-tripping rivalIndex back through the reverse lookup should restore the same cursor, and an unmatched rivalIndex should fall back to cursor 1. The leading car's flags should stay 48 in every mode, and the second car's flags should be 0 in modes 1 and 2 and 48 elsewhere.